The clickable, combined-clickable, hoverable and gesture-exclusion modifier helpers in this foundation class declare their callbacks (onClick, onLongClick, the hover action, the handlers and the gesture-exclusion callback) with opaque types whose names say nothing. Callers elsewhere in the app, such as the file preview and chat renderer screens, are moving to plain Kotlin function types for their click and dismiss callbacks. They should be able to hand those lambdas straight to these helpers, without casts or adapters. The signatures should plainly say "no-argument callback" or "one-argument callback". What the helpers do must not change.

Today every callback parameter in this class uses one of two unclear type names. d72 is used for onClick in e and d, for onLongClick and onClick in h and g, for action in f, and for optionalHandler and handler in i. e72 is used for the exclusion callback in k. From how they are used, d72 is probably a no-argument function and e72 a one-argument one. Nothing in the signatures says so, though. Meanwhile the screens that call these helpers, FilePreviews and ChatMessageRenderer among them, now declare their own onClick and onDismiss parameters as kotlin.jvm.functions.Function0 and their effect callbacks as Function1. A Function0 can only reach d72 through an unchecked cast or an adapter, so the mismatch has to be fixed at this layer.

I plan to change the parameter types directly to Function0 and Function1 and import both from kotlin.jvm.functions. The two old imports go away. I considered a thin overload or a wrapper that turns a Function0 into a d72 at the boundary. That would keep two callback vocabularies alive and push conversion code into every call site, and the callers are already being moved to the standard types anyway. Keeping a single signature with the standard types is simpler, and it matches the rest of the code being changed around it.

The bodies stay as they are. e still forces enabled to true when bit 4 of defaultsMask is set and drops role when bit 16 is set. h forces enabled on bit 4 and drops onLongClick on bit 64. f forces enabled on bit 1 and drops the label on bit 2. i clears optionalHandler on bit 16 and always passes handler through. k still returns the modifier untouched when Build.VERSION.SDK_INT is below 29. In d and g, the four-way choice stays the same: a ViewModelFactory interaction source, then a null source, then a non-null suspendAction, then the composed fallback through dz6.composed. Only the declared type of the values passed along changes.

What needs a careful look is everything those callbacks flow into. ClickableElement, CombinedClickableElement, ExcludeFromSystemGestureElement, HoverableElement's neighbours, and the composed factories b and c all get these callbacks as constructor arguments. If any of them still declares d72 or e72, this will not compile unless they are moved too, or unless the old types turn out to be assignable from Function0 and Function1. I still need to check that. The same goes for callers that build d72 instances, such as DelegatingAction, which is passed where an onDismiss is expected. Those need to implement Function0, or the call sites have to change.

There is also a null edge case. The defaults paths deliberately set role, label, onLongClick and optionalHandler to null, so the elements downstream must keep accepting a null callback once the type is Function0. Any place that calls invoke on a possibly null long-click handler has to keep its null check. Changing the parameter type does nothing to guard against null here.

For tests, compiling against the Function0 and Function1 callers is the first gate. Beyond that, I would want checks that a click on a clickable built through e and through d fires the supplied Function0 exactly once. The check should cover each branch of the interaction-source choice. I would also check that h with bit 64 set yields an element with no long-click behaviour, and that i with bit 16 set ignores optionalHandler while still calling handler. Finally, k should return the very same modifier instance on an API level below 29.